Several local variable and parameter names in this code are unclear or misleading. In the datagram helper, the insert methods keep the SQLite row id in a variable called `id_`. That is easy to confuse with the entry id bound in column 1. The packet-listing method names its cursor `c_`. Elsewhere, parameters are named for things they are not: `characters` for English search text, `searchStringArray` for URLs, `listview` for an adapter, and a TCP port field used on a UDP socket. I want the names to say what the values are, with no change in behaviour.

In the datagram helper, both `insert` overloads bind the entry's id to column 1 and run `executeInsert`. If a `SQLiteConstraintException` is thrown, they call `deleteEntry` for that id and run the insert again. They return whatever `executeInsert` gives back, which is the SQLite row id. The code comment already warns that this is not the entry id. The local variable holding it is still called `id_`, right next to a parameter called `id`, so a reader can easily mix the two up. Calling it `rowId` makes the comment almost unnecessary. `getPackets` holds its query cursor in `c_`. Renaming it to `cursor` matches the name `HistoryHelper` uses for its own query cursor.

I am doing plain renames rather than changing the methods to return the entry id. Returning the entry id would change what callers receive. Callers may rely on the row id, so that needs a separate look. The retry-after-delete flow stays as it is. Only the names change.

The same reasoning applies in the other files. `SearchExactEnglish` and `SearchEnglish` match against `defn`, so their input is English text, not characters. The `doInBackground` varargs probably carry URLs in the two download tasks. The network updater's varargs do not look like search strings, so they get the neutral name `params`. The `ListAdapter` locals in `SearchMain` become `adapter`. `destinationTCPPort` is passed to `DatagramSocket.connect`, so it becomes `destinationUDPPort`. The port value stays 8888. Every use of each renamed name has to be updated within its scope, and the Javadoc `@param` in `hasEntry` must follow its parameter. No new test is needed: the existing behaviour should hold, and a compile plus any current tests should confirm nothing broke.